The menu-side scenes (help, settings, high scores, global scores, remove-ads) pick music tracks, click sounds and restore-on-pause targets by bare integers such as 0 and 1. A reader cannot tell which track is the menu background and which is the in-game one. Mixing them up is easy and would play the wrong music. These references should say plainly which sound they mean, and playback should behave exactly as it does now.

In HelpScene the setup stops track 1 and starts track 0 looping, but only if it is not already playing. The back-arrow Button gets a click sound index of 0, and pause() calls saveRestoringFile(0). Judging by the comments and by how the scenes use them, 0 is the menu background music and 1 is the game background music. The 0 in the Button argument is a sound-effect index, a different table that happens to share the value. Nothing in the code ties these numbers to their meaning, which is the whole problem. I'll use named SoundManager constants: MUSIC_FON_MENU, MUSIC_FON_GAME and SOUND_CLICK_1. That is better than a comment at each call site. The constants have to exist in SoundManager and must equal the current literals so nothing changes at runtime. I still need to check that definition.

The same pattern repeats across RemoveAds, HighScoresScene, GlobalScores and SettingsScene, so I'll convert them all together. In SettingsScene that includes the RadioButton click index and the stop(…, true) calls. GlobalScores also hardcodes the 600x1024 virtual size in touchDown. I'll switch that to GameRenderer's width and height constants, which also need to hold those values. A test should pin down the constant values: the menu music equals 0, the game music equals 1, and the click sound equals 0. It should also check that entering a menu scene keeps already-playing menu music going and does not restart it.